On the withdrawal record screen, a failed "load more" request, whether the server sends an error message or the network call fails, breaks later paging. Sometimes it also replaces the list with the error view. A failed load-more should keep the current rows and let the same page be retried. A failed refresh should still show the error view.

The list request callback handles failures two ways. A non-blank `errerMsg` shows a toast and returns. A network error dismisses the progress dialog, calls `onRefreshSucess()`, toasts and then always calls `showErrorView()`. The request carries a `shouldClear` flag that tells a refresh from an append. Probably `offset` is advanced before the load-more request goes out. When that request fails, `offset` stays ahead, so the next pull-up skips a page. On top of that, the network-error branch swaps the whole populated list for the error view even when the user was only appending.

I'll decrement `offset` in both failure branches when `shouldClear` is false. In the network-error branch I'll only call `showErrorView()` when `shouldClear` is true. I'm rolling back on failure instead of moving the increment to the success path, because it keeps the change local to the two failure branches. I still need to check exactly where `offset` is incremented and how the refresh path resets it, so the decrement can't go negative or double-count. A test should fail a load-more and then confirm the retry asks for the same offset and the list rows stay in place.